The meal-voucher calculator and the absence calculator both keep the day's justified absences under a misspelled name, "faltasJustificas" instead of "faltasJustificadas". Each class also exposes this list through a public getter carrying the same typo. The context object that supplies the list already spells it correctly, so the calculators read inconsistently with their source. The field and the getter should use the correct Portuguese spelling, so the code is easier to read and search, and behaviour stays exactly the same.

Today CalculatorOfValeAlimentacao stores `contexto.getFaltasJustificadasOfDay()` in a private field `faltasJustificasOfTheDay` and exposes it through a public `getFaltasJustificasOfTheDay()`. `calculateFaltaJustificada` uses that getter to add up each absence's duration via `CalculatorUtils.getDurationOfFalta`. CalculatorOfFalta has the same misspelling on a protected field and a public getter. That getter is used in `getDurationFaltaJustificadaOfTheDay` and in `isFaltaJustificadaProporcional`. Nothing is broken functionally. The names are simply wrong, and they differ from the context accessor, so a search for "Justificadas" misses these members.

I'll rename the field and the getter in both classes together so the two calculators stay consistent, and leave all logic untouched. The null checks, the size check in the absence calculator and the proportional test stay as they are. Keeping a deprecated alias under the old name is an option, but it would keep the typo alive. It is only worth doing if something outside these classes calls the getters. Because the getters are public and the absence calculator's field is protected, I still need to search the project for subclasses or callers using the old names, including any tests or reflective lookups, and update them. A test is barely needed. The existing calculator tests should pass unchanged, and compiling the whole project confirms that no reference to the old names is left.